TaskCompleteHandler is written against the project's own callback types (CallbackHandler, CancellationCallback, TaskCompletionListener, BaseTask) instead of the Play Services tasks API. Other code now works with standard Task, OnCompleteListener, CancellationTokenSource and android.os.Handler. As a result this completion forwarder cannot be attached to real tasks or connected to a standard cancellation source. It should follow the standard API and keep its current behaviour.

Today the handler implements TaskCompletionListener and receives a BaseTask in onComplete. It first clears pending callbacks on its CallbackHandler. It then forwards the outcome: on success it calls deliver on the TaskCompletionSource, on cancellation it calls onCancelled on a CancellationCallback, and otherwise it passes the non-null exception to setResult. The task class elsewhere is moving to extend the standard Task and to take OnCompleteListener and the other standard listener interfaces. This class has to accept those same types, or it cannot be registered.

I'll make the class implement OnCompleteListener. The handler becomes android.os.Handler, the cancellation side becomes a CancellationTokenSource, and onComplete takes a Task. The mapping does not change. removeCallbacksAndMessages(null) still runs first, which probably cancels a pending timeout. Success goes through trySetResult, cancellation (now checked with isCanceled) calls cancel on the token source, and failure uses trySetException after the same null check. I'm choosing the try variants on purpose. The pending timeout probably also writes to this source, and the try methods quietly ignore a second completion where a strict setter would throw. The constructors at the call sites still need checking. A test should cover all three outcomes, and it should check that a source that is already completed does not throw.